The observer dispatcher still goes through our own wrapper types for two jobs. One is the confirm-location call. The other is the "latest placed pending order" query that feeds the cart-savings subscription. Neighbouring code, such as the track-order screen and the store-location view model, is moving to Room's and RxJava's own types, and this class should follow. The outcome must not change. Confirming a location runs on RxSchedulers.DEFAULT_FLAG, sends completion and errors to the given action and consumer (not to failureEvent), and the savings data still refreshes whenever t_pending_orders changes.

Today the confirm-location branch logs the ConfirmLocationSuccess event. It then wraps a ConfirmLocationCall in an RxSingleCreate, moves it onto RxSchedulers.DEFAULT_FLAG as a SingleScheduleOn, and subscribes with a CallbackCompletableObserver built from TaskDispatcher3(13) and ThrowableConsumer(17). The observer is a completable observer while the source is modelled as a single, so the types don't match. The call produces no value we use, so an RxJava Completable built from the action fits better. I'll use CompletableFromAction and keep subscribeOn with the same scheduler flag, so threading and callbacks stay as they are. ConfirmLocationCall needs to be usable as an Action for this to work, which still needs a look.

The pending-order branch builds its query with SqlQuery.acquire and reaches the tracker through the invalidationTracker field. Other files are dropping SqlQuery for RoomSQLiteQuery and using getInvalidationTracker(), so I'll do the same rather than keep a second query type alive. The trap is argument order. SqlQuery.acquire takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL string first and the count second. The count stays 0, and the SQL text must stay exactly as it is, including ORDER BY createdAt DESC LIMIT 1. The table list, the false in-transaction flag and the assignment to cartSavingsSubscription stay the same.

I'm also bringing in Completable, MediatorLiveData, MutableLiveData, kotlin Unit and Intrinsics, and FragmentRiderTrackingFeedbackBinding. These are probably needed by other branches of this class, and I should check that none end up unused.

A test should check three things. A successful confirm reaches the completion action. A failing confirm reaches the error consumer and never failureEvent. After inserting a placed order into t_pending_orders, the savings live data emits again with only the newest placed order.